When a folder rename or create fails on the server, the folder edit dialog still behaves as if it succeeded: it runs its success callback and closes. The success path should run only when the edit really works. A failure should still close the dialog and still be logged.

Right now `onServer` wraps the blocking server call in `runCatching`, logs a warning on failure and then returns `Unit` regardless. So `renameFolder` and `createFolder` never see an exception. The launched coroutine always calls `onEditSuccess()` and then `onDismissRequest()`. Callers probably refresh or report success even when the IMAP operation threw. I'll keep the logging in `onServer` and add `getOrThrow()` so the failure reaches the caller. That seems better than inventing a boolean return value to pass up through both edit paths.

In the launch block I'll wrap the edit in `runCatching` and call `onEditSuccess()` only when it succeeds. `onDismissRequest()` still runs either way. `runCatching` also catches `CancellationException`, which would break structured cancellation, so I rethrow it. A test should check three things: a throwing server call skips `onEditSuccess` but still dismisses, a normal call does both, and cancellation propagates instead of being treated as a failure.